The binding for the dealer search screen implements an unclear interface, z4.a_2, and finds its views through an equally unclear helper, z4.b_2.a. Code that expects a standard AndroidX view binding cannot use it. It should become an ordinary view binding and keep its current fail-fast behaviour when a view is missing.

Today FragmentBravaRelBinding declares z4.a_2 as its contract. Inside bind it looks up R.id.dealer_search and R.id.toolbar through z4.b_2.a, and breaks out of the missingId block when either lookup returns null. Because the id is stored before each lookup, the failure still names the missing view. The trouble is the contract itself: anything typed against androidx.viewbinding.ViewBinding cannot accept this class. The intent of z4.a_2 and z4.b_2 is unclear, which makes the class hard to maintain. I will have it implement ViewBinding and use ViewBindings.findChildViewById for both lookups. I am using fully qualified names so the import block stays as it is.

The main edge case is a missing view. findChildViewById returns null when the id is absent, so the break-and-report path keeps working unchanged. The related edits elsewhere, such as the lifecycle distinctUntilChanged extension and the non-null findViewById calls, suggest a wider dependency update. Other binding classes may still use the z4 helpers and need a look. A test should inflate a layout without the toolbar and expect bind to fail naming that id. With a complete layout, bind should return a binding whose getRoot is the ConstraintLayout.